The content holder layout no longer builds against the current APIs of the views and helpers it drives. The raster view, transform overlay, text layout helper, text params, image provider and our old animator listener base have all been reworked, and this layout still uses their old names and property-style accessors. I want it to compile again and behave exactly as before. Focus eraser and lasso state must still reach the raster view, overlays must still fade out and only then be removed, and raster shadows and text colour must still apply.

The layout still talks to its collaborators in their old shapes. It assigns `rasterViewInFocus!!.eraserMode` as if it were a property, but the raster view now exposes `setEraserMode(enabled)` as a function. It reads `hasEraserChanges` and `isLassoReady` as properties. It calls `setScaleFactor` on the transform overlay and on `RotationSnapView`. It calls `params.setShadowParams(...)`, and the raster view itself now reads `params.shadowParams` as a property. It also imports a `SimpleAnimatorListener` base class and calls `ImageProvider.fromSaved`. Each of these is a compile error now, not a change in behaviour, so I want the smallest fix at each call site that keeps the same values and the same order of effects.

Most of the fixes are renames. The eraser mode becomes a call to `setEraserMode`. The two busy/ready checks become function calls, though I still need to confirm that `hasEraserChanges()` and `isLassoReady()` exist with those names on the raster view. The scale factor becomes a property assignment on both views. The shadow parameters become an assignment to `params.shadowParams`. The text colour copy uses `textColor =` now, because that is the field name on the params data class. The temporary-bitmap path goes through `ImageProvider.fromUri`, which probably takes whatever `TemporaryImageStorage.saveBitmap` returns. I will check that return type rather than assume it.

Two calls use named arguments, and for those I keep the same values in the same positions and change only the names. On `TransformOverlay`, `padding`, `layoutParams` and `aspectRatio` become `minSize`, `maxSize` and `reflectable`. `reflectable` is what decides whether the reflect buttons are hidden, so passing `isRasterView` keeps them on raster content only. On `fitTextSize`, the names become `currTextWidth`, `currTextHeight`, `newTextWidth` and `textPaint`. Passing 1 as `newTextWidth` reads oddly, but changing that value is not part of this work. I only re-label what is already passed.

The animator base needs a choice. I could restore `SimpleAnimatorListener`, but the framework's `AnimatorListenerAdapter` already provides the same no-op defaults. Using it drops a dependency instead of reviving one. What I have to check is that the overrides in `ChildAnimatorListener` still match the adapter's method signatures, especially whether `Animator` is nullable, or they will no longer compile as overrides.

For the temporary controls, the fade-out lambda becomes `withEndAction(ContentHolderLayoutRunnable(this, controls))`. That runnable probably calls a new companion helper, `scheduleRemoveControls(holder, controls)`, which calls `removeView`. This matches how the raster view and transform overlay now hand their end actions and touch handling to small named classes. The important edge case is timing. The old controls must still be removed only when the fade ends, not right away, and if a new overlay appears before the old fade finishes, it must not be removed in its place. The runnable captures the specific `controls` instance, which keeps that right.

Compiling the module is the first check. Beyond that, I want tests that pin down the following. Toggling eraser mode on focused raster content reaches its drawable view. `isRasterInFocusBusy` and `isRasterInFocusReady` report the raster view's state. After `showTempControls`, the previous overlay is still attached until its alpha animation ends and is gone afterwards. A text view's overlay hides the reflect buttons and a raster view's overlay does not. `setTextColor` updates the colour on the focused text params. A raster view created with shadow params ends up with those params set.